The barcode serializers, GS1Serializer included, still call an older XML reader vocabulary: hasNextNode, isEndOfInput, readElementText, skipElement, getAttributePrefix and getAttributeLocalName. The reader now exposes XmlReader-style names instead. Every serializer needs to read element and attribute settings through the current reader API, so that deserializing barcode parameters keeps working consistently across all serializers.

Today GS1Serializer loops with hasNextNode() and isEndOfInput() until it reaches an end node (type 15) whose name equals elementName. For a start node (type 1) whose lowercase name is index 0 in propertyNames, it passes readElementText() through am.a into parameters.a. For any other element, and whenever an XmlException is thrown, it calls skipElement(). The attribute loop skips attributes whose prefix is "xmlns" using getAttributePrefix() and looks names up with getAttributeLocalName(). The reader's vocabulary has moved to read, isEof, readElementString, skip, getPrefix and getLocalName, and ITF, Font, AustralianPost and HanXin are being moved the same way. So this is a mechanical rename, not a redesign. I keep the loop condition, node-type checks, the am.a conversion and the xmlns skip exactly as they are.

The part I probably need to confirm is semantics. read() has to advance and return false at the end the way hasNextNode did. getPrefix and getLocalName, while positioned on an attribute, have to report that attribute. skip() has to consume the whole subtree. A test should round-trip GS1 parameters through XML, cover an unknown child element being skipped, and include an xmlns attribute.